The transfer client source is indented with four spaces per level, while the agreed style for this group of listener-bearing classes is tab indentation. Session and ConnectionHub follow the same listener-proxy pattern and are being converted to tabs in the same pass. Mixed indentation makes side-by-side reading awkward, produces noisy diffs when people's editors reformat on save, and hides real changes in review. The class should be re-indented to tabs throughout, with nothing else about it changing: same interface, same methods, same comments, same behaviour.

TransferClient currently uses four-space indentation at every level. That covers the nested Listener interface with its eight fire methods, from fireStarted through fireCompleted. It also covers the two final fields, task and listeners, the latter a ListenerProxy built over Listener.class. Then come the constructor that registers a ClientCallbacks on the task, addListener and removeListener, and hasPending, which compares downloaded bytes against total bytes. Last are the private fire helper and the eight static accessors, startListeners through completeListeners, that each return the proxy cast to Listener. The logic is fine. The problem is purely presentation: the file sits next to Session and ConnectionHub, which share almost the same shape and are moving to tabs in the same pass, so this one should match.

I want one tab per nesting level, mapping each four-space step to a tab. The class body is one level in, interface methods and method bodies two. I could run a whole-project formatter instead, but the files in this pass are not all heading in the same direction. SettingsPanel goes from tabs to spaces, and ChatWindow goes from four spaces to two. So a blanket reformat would fight those choices. Converting just this file by hand, or with a scoped editor action, keeps the change contained and reviewable.

The edge cases are small but worth checking. The blank lines between interface methods and between members should stay truly empty rather than picking up trailing tabs. The Javadoc comments on Listener and hasPending must keep their text exactly. No line may end up mixing a tab with leftover spaces, since that is the inconsistency I am trying to remove. There are no wrapped continuation lines here, so alignment of those is not a concern. The package declaration, imports and the class-level Javadoc above the class sit at column zero and need no change.

Nothing outside this file has to change because of it. Identifiers, signatures and visibility stay identical, so ClientCallbacks and any other callers of the static accessors are unaffected. Session and ConnectionHub get the same treatment on their own, and SettingsPanel and ChatWindow are being handled separately in their own directions. Whether other files should follow the tab convention still needs a look before anyone extends this further.

For verification, the main thing is that this is whitespace-only. Comparing the file while ignoring whitespace should show no differences at all. The class must still compile. Any existing tests around transfer listeners should pass unchanged, since no code path moves. A simple check that no line inside the class body begins with a space would pin down the new indentation and catch stray mixed lines.